Several Robolectric test classes each keep their own private helpers. One set taps a view past the app's fast-click guard, and another reads the text of the latest toast. The copies already differ. The cart test's tap waits a second and drains the looper but leaves the guard's remembered view alone. The login test's click clears that state but never runs the looper afterwards. The login test also borrows `waitFor` from the address list test. I want one tapping and toast-reading behaviour that every test uses, so a UI test cannot pass or fail just because of the copy it picked.

In the cart test today, a private `tap` idles the main looper for one second, calls `performClick`, then idles again. It relies on that second to get past the fast-click window. The no-selection settle test reads the toast inline through `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)`. That throws if no toast was shown, instead of failing with a clear mismatch. `LoginActivityTest`, `FeedbackActivityTest` and `HomeFragmentTest` each have their own version of the same toast lookup. Login's `click` also sets `ClickUtils.lastClickViewId = 0` before clicking, which the cart helper never does.

The root problem is duplication that has drifted. The fast-click guard seems to remember the last clicked view, so waiting alone may not be enough on every path, and the login copy works around that. But login's copy never idles after the click, so anything the click posts stays queued until the next assertion happens to drain it. I would rather have one definition on `TestBackend`, which already holds `waitFor` and the demo data. A `tap` there waits the second, clears `lastClickViewId`, clicks and idles. A `toast` there idles first and returns null when there is no toast. The null return makes `waitFor(() -> toast() != null)` usable, which login needs. I could move the helpers into a shared base class instead. But these tests have nothing else in common, and login already reaches across into `AddressListActivityTest` for `waitFor`, so static helpers on `TestBackend` fit the existing pattern.

While I'm in `waitFor`, I'll change it too. A bare `idle()` runs only what is due now, and the clock never advances. Data-binding updates that wait for a frame would then probably never land while we loop. Idling for 10 ms each time around lets those frames draw between checks. The cart test's waits on the adapter size and on the server's `product_num` count depend on the UI settling, so they should benefit.

For the cart file itself, every `tap(...)` becomes `TestBackend.tap(...)`, the private helper goes, and the toast assertion uses `TestBackend.toast()`. The `Looper`, `TextView`, `ShadowToast` and `Duration` imports then go unused. The other tests follow the same way: login drops `click`, `toast` and its `AddressListActivityTest`/`ClickUtils` imports, feedback drops `latestToast`, and home drops `toastText`. Other callers of `AddressListActivityTest.waitFor` still need a look.

The existing assertions should keep holding unchanged. After single-item add the total reads "118.00" and the label "Settle (1)". After select-all they read "406.00" and "Settle (3)" with the title selected. The spec tap lifts the server quantity to 2, and removal leaves two rows and two server items. Settling with nothing selected must show `shopping_selected_empty` and keep three items on the server. Because `tap` now clears the guard, consecutive taps on the same view should also go through. That is worth keeping in mind when a test expects a second tap to be swallowed.